The chat transfer message view still gets the image loader singleton through ImageLoaderImpl.instance(). The loader's entry point is now getInstance(), and other callers across the project use that name. This view should load the sender and receiver avatars through the same accessor so it stays in step and keeps building.

ChatMessageItemViewTransfer fills two bubbles from a JSON payload, one incoming and one outgoing. In each it sets a localized label and the amount, then loads the "avatar" URL into leftTransferAvatar or rightTransferAvatar through ImageLoaderImpl.instance().displayImage. Other call sites are moving from instance() (and in one place a bare a()) to getInstance(). Accessor names elsewhere, such as ResourcesUtils and UMAnalyticsHelper, are being renamed to descriptive ones at the same time. So the old name is probably going away, and this file would stop compiling against it.

The fix is to swap the accessor in both bubbles and keep the displayImage arguments as they are. I'm not adding a local wrapper or alias, because every other caller uses the real name directly. Neither the JSON parsing nor the click handlers need to change. There is no real logic to unit test. A build that compiles, plus a check that both transfer bubbles still show their avatars, is enough. Any remaining instance() callers elsewhere still need a search.